Break-effect calls in LeafShedder pass the raw number 2001 to level.levelEvent, and the same number appears in several other classes. A reader has to know that 2001 means "destroy-block particles and sound", and nothing ties the copies together. Replace the magic number with a name that says what the event is, and do it the same way everywhere, so the code explains itself. Runtime behaviour must not change.

In LeafShedder, the decay path calls level.levelEvent(2001, pos, Block.getId(state)) and the shedding path calls level.levelEvent(2001, worldPos, Block.getId(state)). Each call runs only when its counter (i or shed) is a multiple of effectEvery and BreakEffects.consume() returns true. The bare 2001 tells a reader nothing, and LeafDecay, BodySplitter, BreakEffects and TreeBodyDecay repeat the same literal. Minecraft already names this event LevelEvent.PARTICLES_DESTROY_BLOCK in net.minecraft.world.level.block, so I'll use that constant rather than add a private one of our own. A private copy would drift from vanilla and still leave the other files with the literal. The change here is just the import plus the two call sites. The counter and the consume() check stay exactly as they are, and so does the comment saying the counter advances even when consume() refuses.

The setBlock flag 18 in this file stays a literal for now. It probably combines Block.UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE, but I want to check that before naming it. The other classes get the same edit. BreakEffects also swaps its flag 3 for Block.UPDATE_ALL. No tests are needed beyond compiling, because the constant equals 2001. A quick check that the break particles still appear when a tree sheds leaves would confirm nothing regressed.